Player colours are written as bare integers 0–3 in many places, including the switch that picks a chip drawable in Utils. A reader has to remember or rely on comments to know which number means which colour. Every colour check should name its colour, so the mapping is clear and consistent across the app.

In Utils the drawable picker switches on `color` with `case 0` through `case 3`. Trailing comments ("rojo", "azul", "amarillo", "verde") are the only thing tying each number to ficha_roja, ficha_azul, ficha_amarilla and ficha_verde. The same literals appear in Partida's partner lookup, Tablero's offsets, ProgresoBar, TableroView, Juego and the dialogs. If the meaning of a number drifts in one place, nothing flags it. The core Ficha class already defines ROJA, AZUL, AMARILLA and VERDE, so I'll reference those rather than add a new enum. An enum would change the `int` colour type everywhere and touch serialized game state. Because the Ficha values are compile-time constants, they still work as switch labels. That needs checking once.

In this file I import com.mivivex.parchis.core.Ficha and swap the labels. The comments become redundant, so they go. The default branch is unchanged. A test should confirm that each of the four colours maps to the same drawable it does today.